Three screens build their category bar from ClassifyInfo with the same hand-written loop: the top BT category list, the KF selection dialog and the game rank page. Each loop takes the first sub list of every top-level class and skips classes with no sub list. Keeping three copies in step is error-prone. The rule should live in one place so all three screens build the same list.

Today, after TopBtFragment puts its local "精选" entry with id "-1" into listList, it loops over getGame_classify_list() by index. For each top-level class it skips a null or empty getSub_classify_list() and otherwise adds all of element 0. KfSetctionDialogFragment and GameRankFragment repeat the same loop, each after its own leading entry. The leading entries differ per screen, so I keep those in the callers. Only the shared step moves into ClassifyInfo, as a method that returns the first sub lists of all top classes in order. Callers then addAll its result. This puts the logic next to the data it reads, rather than in a static helper that each caller would still have to find.

The new method iterates game_classify_list directly, so it assumes that list is non-null. The KF dialog and the rank page already check for null and empty before calling it. I still need to confirm that the TopBtFragment path guards gameClassifyInfo and its list the same way; otherwise this call could now throw there. A unit test should check three things: order is kept, classes with a null or empty sub list are skipped, and only sub list 0 is taken when a class has more than one.